The avatar-completion click handler is hard to read. It launches the submission through a hand-built coroutine object with a trailing null argument, and it still refers to the old `btnStart` name. The same screen should behave exactly as before, written as plain, idiomatic Kotlin that is easy to maintain.

For listener type 0, `onClick` opens the image picker with a `CallbackDispatcher` built from named arguments. Otherwise it disables `btnStart`, shows the uploading `LoadingDialog`, and passes `SubmitAvatarCoroutine(activity, accountId, currentUser, null)` straight to `lifecycleScope.launch` as the block. That object hides what actually runs, and the meaning of the null is unclear. The suspend extension `submitAvatarCoroutine` already holds the real work, so I launch a lambda that calls `activity.submitAvatarCoroutine(accountId, currentUser)`. I keep the rest of the flow as it is. The `CallbackDispatcher` call becomes positional with the same values, 5 and the activity.

The button is now `startButton`, and the extension's `finally` re-enables `startButton`, so both sides must use that name. The order stays the same: disable the button, show the dialog, then launch. That order is what stops a second tap from starting another submission. A test should check several things. One tap disables the button and shows the dialog. Only one submission runs. The button is enabled again after an early return on empty bytes and after an `ApiException`. Type 0 still opens the picker with action 5.